The `@Override` comments on the adapter classes name the wrong interface. They point to `adapters.Adapter` or `app.graphql.adapters.adapters.Adapter`, but the classes import and implement `com.apollographql.apollo3.api.Adapter`. This misleads anyone reading the code. Every adapter should name the real interface.

`SearchSortTypeAdapter` implements `Adapter<MAG_SearchSortType>`. Its imports sit in `com.apollographql.apollo3.api`, for example `json.JsonWriter`, so the implemented type is probably the Apollo `Adapter`. Yet the trailing comments on `fromJson` and `toJson` say `adapters.Adapter`. Other adapters such as `OfferAdapter` even say `app.graphql.adapters.adapters.Adapter`. No such path matches what the class implements. The comments are only documentation, and the compiler checks `@Override` against the real supertype. The mismatch therefore does no harm at runtime. It does send a reader looking for an interface in the wrong package.

I am only correcting comment text to `com.apollographql.apollo3.api.Adapter`. I am not changing signatures, generics or behaviour. I could drop the comments entirely. Keeping them, but accurate, fits the rest of the codebase's style. The same fix belongs in every adapter that carries these comments, including the raw-typed ones like `PageInfoAdapter`, so a project-wide search for the old comment strings still needs doing. No behaviour changes, so a compile check is enough and no new test is needed.